Several script actions for text, timestamps and copying data still throw "not written yet", and any layout that uses them stops. The actions are convertDatatype, convertTimestamp, convertTimestampToFormat, copyData, copyDataFromRow, copyDataNew, createTimestampFromDate, getTextByRegex, getVariables, setDateTimeFormat and setFormat. Each should behave the way its scripts expect. Examples: pull a regex match or its first group from text, turn date text into a millisecond timestamp and back into formatted text, cut a timestamp down to its day, convert a value to a data type, apply a number format, copy values between widgets, variables and list-row cells. Patterns and regexes may contain commas.

Right now each of these evaluator methods only throws UnsupportedOperationException. The helpers I need to build them already exist in the class: parts, part, evaluate, evaluateText, writeTo, resolveValue, findView and findViewByReference. updateListRowColumnFromWidget already finds the list row that holds the acting widget. It resolves the GnListView, checks that lstView is an AdapterView and that the data is DtRows, then calls getPositionForView. copyDataFromRow needs the same lookup, so I will move it into a helper, rowOfWidget, which returns the DtRow or null. updateListRowColumnFromWidget will then call that helper and write into the returned row. I prefer this to a second copy of the checks.

Splitting the value on commas does not break arguments like "dd.MM.yyyy HH:mm", but it does break "yyyy-MM-dd, HH:mm", regexes such as "#(\d+), due", and number formats like "#,##0.00". Whenever the last argument is a pattern, I will take the raw action value after its n-th comma (valueAfter) and not rejoin the split parts. Rejoining could lose the exact text if the splitter trims or handles escapes. valueAfter returns null when there are too few commas, and most callers treat null as a missing argument and do nothing, while createTimestampFromDate then takes the source's value as a timestamp.

The timestamp actions need a millisecond value from whatever the source holds. millisOf accepts a DtNumber, DtDateTime, DtDate or DtTime, or text made only of digits, with an optional minus sign. Anything else gives null, and the action then writes nothing. convertTimestamp defaults to LOCAL and uses GMT only when the third argument says so. It writes a DtDate built with DateFormatter.toDate. createTimestampFromDate reads the text with a SimpleDateFormat in the default locale when a pattern is given. A parse failure is logged and the target is left alone, so it is not overwritten with 0. getTextByRegex writes group 1 if the regex has a group and otherwise the whole match. A null group or no match becomes "", because scripts usually test for emptiness.

convertDatatype looks up the type with DataType.getDataTypeByValue and converts a clone of the source through ValueConverter.convert. If there are fewer than three parts or the type is unknown, it only logs. copyData must accept numeric view ids, since generated widgets such as a picture feeding its gallery have no names. So widgetOrVariable looks a numeric id up in the root view, then in LayoutActivity.instance, and resolves anything else through getDataChanges. copyDataNew and getVariables work on source/target pairs and ignore an unpaired trailing part. getVariables builds a child ActionSet for each pair so that getVariable still sees its parent. setDateTimeFormat passes the pattern to a GnTextView as gn:dateTimeFormat. setFormat sets the widget's decimal format and, when the stored value is a DtWithFormat, writes back a formatted clone.

Cloning matters throughout. Copies and conversions must not share a mutable GnValue with their source, so every write except copyData's takes a clone. Missing row cells are written as empty DtText.

A Robolectric test pinned to UTC should cover the following:
- getTextByRegex with a regex that contains a comma and a group, one without a group, and one with no match that yields "".
- A chain that reads "14.11.2023 22:13" into a timestamp, formats it with a pattern containing a comma, and cuts it to the GMT day.
- A conversion of "12.5" to a number, then setFormat "#,##0.00" giving "12.50", then copyDataNew copying a string resource and a variable into other variables.